Searching inside a discussion should find the discussion's opening post as well as its replies. Today the only check on in-discussion search confirms that a reply matching "snowy" is listed and that the opening post ("Share how your little one arrived") is not. Nothing confirms that a query matching the opening post brings it up. The opening post is often what people remember and look for, so it should appear in results whenever it matches. The test suite and its class description should cover this, and non-matching replies should still stay out of the results.

The existing test, aQueryInADiscussionListsItsMatchingMessages, runs the whole flow inline. It opens DeepCommunityActivity on the topic/5007 link and clicks menu_search_in_topic. It drives SearchPromptActivity with the query "snowy" and feeds the prompt's result back to the topic activity. It then checks that the next started activity is SearchActivity and opens it. Finally it waits for "on a snowy night" and asserts that the opening post's text is absent. That only exercises replies. A reply-only search would pass it, and an empty or wrong result for the opening post would go unnoticed.

I'm adding a second case that searches "arrived". It waits for "Share how your little one arrived" and asserts that "on a snowy night" is absent. The two cases mirror each other. Together they show the search filters in both directions and includes the opening post. I could copy the long navigation block, but the only thing that differs is the query string. So I'll move the setup into a private static helper, searchDiscussion(query), which returns SearchActivity's decor view. Each test then keeps only its own wait and negative assertion. The assertEquals on the SearchActivity component stays inside the helper, so both paths still check it. The helper's Javadoc names the archived discussion "Our birth stories". The class comment also gets a note that a discussion's search lists the opening post among its matching messages.

The query "arrived" has to match the opening post and not the snowy reply. The reply's text as seen here contains "snowy" but, as far as these strings show, not "arrived". The backend's actual search behaviour for topic 5007 probably still needs a look. If it leaves out the first post, the new test fails, and that is the intended signal. The await-then-assertNull order matters. The negative check runs only once results have loaded, so an empty screen can't pass it.